Several parameter names in the lens screen's view, presenter, model and data layers say the wrong thing about their values. A pixel scroll offset is called `position`. A pager index is called `scrollY`. The first argument of `selectedTab` is also called `scrollY`. The filter-update method uses three different sets of argument names across the interface and its implementations. Anyone reading the code can easily mix up item indexes and pixel offsets here. The wanted outcome is names that match what each value actually is, kept consistent across the contract and its implementations, with no change in behaviour.

Right now `showCategoryLensItemList` takes an argument named `position`. Its own comment says the value is a pixel scroll offset, not an item index. It goes to `scrollBy`, to the correction against `computeVerticalScrollOffset`, and to `saveNowCategoryLensListScrollY`, and that method calls it `position` as well. Going the other way, `selectedPagerItem` names its argument `scrollY`, yet it looks the value up with `pagerPhotoAdapter.getLensItem` and stores it with `saveNowPosition`, so it is plainly a pager index. `selectedTab(int scrollY, int tabPosition)` ignores its first argument in this view. The contract probably means a category count there, so I'll call it `categorySize`, but the presenter's call sites still need a look to confirm that. These names read as if someone swapped them, and that invites real bugs where an index gets fed to a scroll call.

The fix is rename-only. I'll use `scrollY` wherever a pixel offset travels: the view, the `LensContract` signature, the presenter's orientation conversion, and the model's portrait and landscape setters. The pager index becomes `position`. I'm renaming rather than splitting methods or adding wrapper types because the logic is correct; only the labels are misleading. While I'm in the contract and model, I'll also fix `goBack`'s argument names, rename `showPager` to `showContents` on the photo-contents setter, and rename the field `LensContentList` to follow lower camel case.

The other part is `updateFilterContent`. The interface, `Repository` and `LocalDataSource` each name its arguments differently, so I'll settle on `idx` and `filter` in all three. The comment in `LocalDataSource` talks about a best flag. It needs checking against what `FilterContentValues.from` really writes and updating to match. Nothing should behave differently afterwards. The existing tests should pass unchanged, and a test on the portrait/landscape conversion and the non-positive reset would confirm the renamed presenter method still works the same.